With no scale connected, the state broadcast has no axle list at all, so other screens cannot tell "there are no active axles" apart from "no axle data was sent". The support e-mail should still go out in this case, with the user's name and blank unit fields.

Today the service builds the list with scaleData.getActiveAxlesArrayList(showNet) and adds it to the state intent only when it is non-empty. A receiver that reads "activeAxles" gets null whenever nothing is active, the same result as a broadcast that never carried axle data. Screens that keep or show the current axles probably never learn that the list has become empty. I will always put the list into the intent, even when it is empty, so that an empty list simply means there are no active axles. The list is an ArrayList, so an empty one goes through the Serializable extra as before.

That changes what receivers see. Entercalibration fills its adapter once, from the first broadcast that carries axles. It only skips null today, so an empty list would now create an empty adapter and block the real list later. Its guard must also skip empty lists. Other readers of "activeAxles" still need a look. A test should open System Info with no scale, enter a name and send the support e-mail. The text should start with the name line and hold blank Serial, Software version and Model Number fields.